In the nickname-change task, the failure and result toasts pass a bare 0 as the duration to Toast.makeText. The other async tasks are switching to named Android constants. This one should match them, so a reader can see that each message shows briefly without needing to know what 0 means.

Right now onPostExecute in the nickname-change task shows three toasts. One shows errorMessage when it is non-null. One shows the fixed "更改昵称失败" text otherwise. The last shows the result text when it is anything other than "0". All three pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the number means nothing when read on its own. The gender task next to this one even had to carry a comment explaining it. The fix is to replace each literal with Toast.LENGTH_SHORT. That is the same substitution the order, address and gender tasks are getting, and it keeps the codebase consistent.

I leave the control flow alone. That means the null check on errorMessage, the silence on "0" and the activity context all stay as they are. The only question is whether Toast is already imported, and it is, because the file calls Toast.makeText. There is no View usage here, so no other constants need changing. Behaviour is identical, so a test only needs to confirm that each branch still shows a short toast with the same text.